The bootstrap file handling code carries needless clutter: locals that are assigned once and then returned at once, a declaration split from its first assignment, and a File object rebuilt from the same path right after it is opened. It should be tidied for readability without changing behaviour.

In the method that opens a RandomAccessFile, the code stores the new object in a local only to return it on the next line. In the SAX parsing path, the saxParser local is declared and then assigned on a separate line. Neither form has any effect, so I return the expression directly and declare the parser where I assign it. The same cleanup is happening in other classes, such as the Logger and ProcessManager return paths, so this file should match them.

The less obvious spot comes after raFile is opened on bootstrapFile: bootstrapFile is then reassigned to new File(bootstrapPath) before ReadBootstrapFile is called. This is probably redundant, since bootstrapFile was most likely built from bootstrapPath earlier. I still need to confirm that in the code above before I drop it, because if the two could differ, ReadBootstrapFile would get a different File. A test should check that reading an existing bootstrap file gives the same result as before.